The series response mapper factory wraps its module call in a Preconditions method with the unclear name `d`. It should use the clearly named null check meant for provider methods, so a null from the module fails with an obvious, intended check. The sibling factories need the same fix.

Right now `provideSeriesResponseMapper` in the factory forwards all nine mappers (subscriber type, minimal price, payment label, provider, crew member, rating, parental rating, trailer, image pool) to `module.provideSeriesResponseMapper` and returns the result through `Preconditions.d`. It is unclear what `d` does, and readers cannot tell that it is meant to reject a null from a provider method. The Preconditions class probably has `checkNotNullFromProvides` for exactly this case. I'll call that and leave the module call and its argument order as they are.

A generic not-null check would also work, but the provider-specific one states the intent and gives a clearer error. The same change is needed in the movie, promotion, search and other module factories. Some of those also need a look at whether their module method names (`provides…` versus `provide…`) match. A test should check that the factory returns the module's mapper unchanged and that a null return throws.